The GL renderer passes every OpenGL ES 1.1 enum as a bare integer: blend factors, pixel formats, capability flags, matrix modes, texture parameters, buffer targets and vertex pointer types. Reading it means looking up numbers like 3553, 5132 or 34963 by hand, and a wrong value cannot be spotted by eye. Please make every GL value in the file readable by name. Rendering must stay exactly the same: same blend modes, texture setup, clear behaviour and vertex layouts. This matters because the file is hard to review or extend as it is.

The renderer is written against GLES11 throughout, but every enum argument is a raw decimal. The blend table pairs values like 770 and 771, the format tables hold 6406 to 6410, the constructor enables 3042 and sets matrix mode 5888, createTexture sets parameters 10240 to 10243 to 9729 and 33071, and bindVertexPointers describes layouts with 5132 and 5121 and toggles client states 32886 and 32888. The code works, but nobody can check it without an enum reference open. For example, you only learn that 5132 means fixed-point vertex data by looking it up.

The fix is to use the named constants GLES11 already provides, and to change nothing about behaviour. I checked each number against its name. 770/771 are GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, 768 is GL_SRC_COLOR, 7937 is GL_RENDERER, 3152/4353 are the perspective correction hint and GL_FASTEST, 7424 is GL_FLAT, and 2896 is GL_LIGHTING. 3333 and 3317 are the pack and unpack alignments, 5888/5889 are modelview and projection, 3089 is the scissor test, and 3553 is GL_TEXTURE_2D. 33984/33985 are texture units 0 and 1, 34962/34963 are the array and element array buffer targets, 5123 is GL_UNSIGNED_SHORT, and 5132 is GL_FIXED. The clear mask 16640 needs care: it is 0x4100, so it becomes GL_COLOR_BUFFER_BIT OR'd with GL_DEPTH_BUFFER_BIT, not a single name.

I could add private constants of my own in this class, or a small helper that maps the mode index to factors. The code points away from both. The GLES11 class is already imported and called on every line, and its fields are compile-time int constants. So the static tables blendFactors, pixelTypes, formats and internalFormats can hold them directly and still compile to the same values. A second set of names would just duplicate the API's own.

The tables need care because they are indexed, not named. blendFactors is read in pairs by mode times two, so I keep the five pairs in order and put one pair per line so the pairing is visible. formats and internalFormats must stay parallel with bitDepths and pixelTypes, as the existing comment says, so I keep the order alpha, luminance, luminance-alpha, RGB, RGBA. pixelTypes stays five GL_UNSIGNED_BYTE entries. In bindVertexPointers the case labels 0 to 3 are the buffer's own format codes, not GL enums, so they stay numeric. I drop the character-literal comments on them, since they only repeat the number. The stride offsets of 8 and 12 are byte offsets and stay as they are. The comment above glDrawElements still mentions 5123 in parentheses. It stays accurate, though it could later name the constant instead.

Nothing outside this file should need to change. formats is package-visible, but its values stay identical, so any other code that reads it sees the same ints. The Texture, VertexBuffer and index buffer handling are untouched.

Behaviour should be byte-for-byte the same, so the useful test pins the values. It could assert that the blend, format and pixel-type tables equal the previous literal numbers entry by entry. A GL call recorder could then confirm that init, clear, createTexture and each vertex format issue the same enum arguments as before. The clear mask deserves its own check, that it is 16640.